On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar (for example Arabic, Persian or Thai), timestamps in the fixed database format "yyyy-MM-dd HH:mm:ss" are written and parsed wrongly. Stored dates may not parse back, and checkout validation or grant audit date lookups fail. This fixed machine format should behave the same whatever language the device is set to.

Every SimpleDateFormat built for the "yyyy-MM-dd HH:mm:ss" pattern uses the single-argument constructor. That constructor uses the device's default locale. In parseDateTimeToDBFormat, parseDateToTime and parseTimeToDate in Utils, this means output can contain localized digits, and input in plain ASCII can throw ParseException. Dates are then stored that nothing else can read back. The same happens in CheckOutFragment.validateCheckout and in GrantAuditFragment, where parsing the lookup's audit date drops into the ParseException branch and leaves the form unchanged. This string is a storage and interchange format, not a display format, so it should be pinned to a fixed locale. I'm using Locale.US, the usual choice for ASCII digits and the Gregorian calendar.

I'm deliberately leaving the user-facing formats on the default locale. That covers fromPatternSDF in parseDateTimeToDBFormat and sdf1 in validateCheckout, which is built from Utils.getDeviceDatePattern. Those parse what the user sees and typed, so forcing US there would break that side. Time zone handling stays as it is, since the locale is the only thing changing. I should probably search the rest of the project for other new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") calls. A test should set the default locale to something like Arabic, format a known time, and check that parseTimeToDate gives ASCII output that round-trips through parseDateToTime to the same millisecond value.